User details are currently read back field by field from a session store that keeps them as strings. Numeric values there are parsed on every read, and a non-numeric stored value throws. The user model also cannot be handed between Android components through a Bundle or Intent. It lacks fields the server sends: phone, points, coin, and follow, fan and like counts. Its id is held as a long. I want one user object that carries every server field, keeps the id exactly as sent, and can travel between screens. Session getters should read from it rather than re-parsing strings.

Today UserResponse is a plain mutable bean in cn.syrania.service.response with a long id and no way to be parcelled. UserSession answers getDelFlag, getSilencedFlag, getRegisterApp and the time, phone and device getters by looking up keys in the userInfo map. The numeric ones call toInt on the stored string. A missing key falls back to 0, but a non-numeric value throws NumberFormatException. So the same user data lives twice, once as the model and once as loose strings, and only the string copy is consulted. I want the session getters to go through currentUser and take typed values from the model, defaulting to 0 or null when there is no user.

For that, the model has to hold everything the server sends and be able to move between Android components. I am adding phone, isRite, userPoints, coin, userFollowCount, userFansCount, userLikeCount and userFollowStatus, each with a getter. Setters go only on coin, userFansCount and userFollowStatus, which are probably the values the app changes locally after a follow or a spend. The id becomes a String holding the digits as sent, which keeps large ids intact. Its doc comment has to say so instead of describing a long. I am also moving the class to cn.syrania.user.service. Every import of the old package still needs to be found and updated, along with every caller of getId and setId that expects a long.

For Parcelable I could write each field to the Parcel in order and read it back in the same order. With this many fields, and more likely to come, that pairing is easy to break silently. Instead, writeToParcel writes the object as a single Gson JSON string, and the CREATOR parses it back with Gson. The parcelled form is then the same shape the server sends, and adding a field needs no parcel code. The cost is a fresh Gson and a string round-trip per parcel, which is acceptable for one user object. Gson skips static fields by default, so CREATOR itself does not end up in the JSON.

Edge cases. Strings the server never set stay null and should come back null after the round-trip. Int flags are not limited to 0 or 1 and must survive as whatever value they hold. An id longer than the long range must come back digit for digit. Because the class keeps JavaBean naming, the Kotlin property access in UserSession, such as currentUser?.isDel, depends on those getter names staying as they are.

A test should write a fully populated UserResponse into a Parcel, read it back through CREATOR, and compare every field, including a very large id, null strings and an out-of-range flag. A second test should check that the UserSession getters return 0 or null when currentUser is absent and return the model's values once a user is set.